The natural tornado spawn profiles hardcode their own numbers for whirlwinds, cloud tornadoes, water sprouts and fire spires: funnel heights, height fractions, lifespans and move speeds. These sit apart from the central tornado configuration. Tuning a value in the config does not reach naturally spawned tornadoes, and the two sources can quietly drift apart, for example on the full funnel height. Natural spawns should take every one of these bounds from the shared tornado configuration, so there is one place to tune them and manual and natural tornadoes stay consistent.

Right now each roll method builds a profile from literals. The whirlwind picks a height between 20 and 50 and a lifespan between 10,000 and 90,000 ms, and moves at a fixed 0.31. The cloud tornado, water sprout and fire spire all start from a maximum height of 130.33. They take a minimum of 0.82, 0.78 or 0.88 of that maximum, then lerp a height in between. Each also has its own lifespan window in milliseconds and a lerped move-speed range: 0.36–0.44, 0.22–0.28 and 0.10–0.16. The top radius already comes from `TornadoConfig.rollFunnelTopRadius` for the whirlwind and cloud tornado, so this class already half-depends on the config.

The problem is duplication. 130.33 is almost certainly the same figure as the config's full funnel height, and 20 and 0.31 look like the config's minimum funnel height and default move speed. Any retune in the config leaves natural spawns behind. I want every literal here to be read from `TornadoConfig`. Existing entries like `FUNNEL_HEIGHT_BLOCKS`, `MIN_FUNNEL_HEIGHT_BLOCKS` and `MOVE_SPEED_BLOCKS_PER_TICK` cover the shared values. The per-kind `NATURAL_*` constants cover the ranges that only natural spawns use.

I could instead pull the literals into private constants inside this record. That removes the magic numbers but keeps two homes for the funnel height, which is the actual bug. I could also pass a config object into the roll methods. That is heavier than needed, since the rest of the code already reads `TornadoConfig` statically. Static references match the existing `rollFunnelTopRadius` call and keep the method signatures the same.

Since only this file changes, I need to confirm that every `NATURAL_*` constant I reference already exists in `TornadoConfig`, with the values the literals have today. Otherwise this becomes a silent behaviour change rather than a refactor. `FUNNEL_HEIGHT_BLOCKS` in particular needs a look. If it isn't 130.33, every cloud, water and fire funnel changes height, and I should decide whether that is the intended correction. If `MIN_FUNNEL_HEIGHT_BLOCKS` isn't 20, whirlwinds shift too.

Types matter. The lifespan bounds go into `rollLifespanSeconds`, which currently receives long literals, so the config constants should be long, or int values that widen cleanly. The height fractions are multiplied into a float and cast with `(float)`, which works whether the fraction is float or double. The move-speed bounds feed `Mth.lerp` with a double, so they should be doubles. The whirlwind's fixed speed goes straight into the record's double field.

Ordering is another edge case. If someone later sets a config minimum above its maximum, the lerp and `nextFloat` interpolation simply invert the range instead of failing. That is acceptable, but worth a comment in the config. A test should pin down that, across many seeds, each kind's height, lifespan and move speed fall inside the bounds derived from `TornadoConfig`. The classification and kind should stay as they are now. A second assertion should check that the cloud, water and fire maxima equal `FUNNEL_HEIGHT_BLOCKS`, so the two sources cannot diverge again.